The shape picker in settings is hard to maintain: the function that maps an icon index to its shape returns fields with unclear names, so nobody can tell which shape each index shows. Each index should keep showing the same shape, but be readable by name.

Right now iconForIndex switches on the index and returns o8.a_2.f, a, b, d, e and g for cases 1 through 6. Any other index falls through to o8.a_2.c, held in a local of type o8.b_2. From the code alone you cannot tell which shape is which. The rest of the settings and theme code is moving to named types, such as the ColorScheme presets and the PresetShape type used in the preview swatches. So I point each case at the matching named preset in app.shapes.PresetShapes: burst as the default, then hexagon, pathOne, pathTwo, circle, pathThree and square for 1 through 6. I keep the switch and the default branch rather than moving to an array lookup. That way any index outside 1–6 still safely gets the default shape.

The return type stays f0_2, so I need to confirm that PresetShape is assignable to it. The doc comment above still names o8.a_2.c and probably should name the burst shape instead. A test should check each index from 1 to 6, plus a few out-of-range values like 0, 7 and a negative number, against the expected presets. That would catch any swap made while mapping the old fields to the new names.